When the activity hosting an InpkAlertDialogFragment is recreated, for example on rotation, the restored dialog loses the message and button text it was shown with. The alert should reappear with the same title, message and button labels, and pressing a button should still dismiss it. The click listeners cannot survive recreation, so after a restore the buttons only need to close the dialog.

Today the fragment keeps title, message and the positive, negative and neutral texts in plain fields, which are set through the convenience constructor. After recreation the framework rebuilds the fragment with the no-argument constructor, so those fields are empty when onCreateDialog runs again. The texts are CharSequence values. I will write them into the Bundle in onSaveInstanceState with a Serializable cast and read them back in onCreate, before onCreateDialog runs. The cast is `as?`, so a non-serializable CharSequence, such as a Spannable, is simply not restored. Moving everything into arguments would be the more conventional alternative, but it would change how the constructor works for all callers. The listeners are caller objects and cannot go into a Bundle, so I will leave them null and write that down in a comment.

The test shows the fragment with a message and a positive button, then calls controller.recreate(). It finds the fragment again by its tag and casts its dialog to AlertDialog. It checks that android.R.id.message and the positive button still show the original strings. It also checks that clicking the button with a null listener dismisses the dialog. I need to confirm that onCreateDialog handles a null listener without crashing.